The mob element classes in this mod are full of redundant casts. Sound getters cast the registry lookup result to SoundEvent, biome spawn lists cast to Biome[], item stacks are built with `(int) (1)`, and a few spots wrap plain literals in parentheses. The casts add noise, trigger "unnecessary cast" warnings, and make the spawn, drop and sound code harder to read and review. I want them gone across these element files, with no change in behaviour: the same spawns, drops, sounds and registration.

In this file the slime element's init passes the result of allbiomes to addSpawn through an explicit (Biome[]) cast. The entity's drop getter and dropRareDrop build an ItemStack of mcreator_slimeBall3.item with a count written as `(int) (1)` inside extra parentheses. The three sound getters (ambient twinkle, slime hurt, small slime death) each cast the lookup on SoundEvent.field_187505_a to SoundEvent. I expect every one of these casts to be a no-op. The registry lookup is probably typed generically, so it already yields SoundEvent, and allbiomes probably already returns Biome[]. Dropping the casts should compile to the same code. I'll confirm both signatures before removing anything, because if allbiomes returns Object[] the cast would be load-bearing.

I'm only cleaning up, not restructuring. The drop code still builds a stack just to read its item back through func_77973_b, and I'll leave that alone. Simplifying it would be a separate change. Spawn weight 99, group size 7/7, the sound resource names and the rare drop all stay exactly as they are.

The same pattern shows up in the sibling elements. These include redSlime, the smelting recipe in slime3isepic, and the leap-target float in tg5hyhththyg. The gttfhtfgtr and dDDD... elements also cast their entity lambda to Supplier<EntityEntry>. There the cast goes away along with the now-unused Supplier and EntityEntry imports, assuming the target type of instance.entities.add infers the lambda correctly. No behavioural test applies. The check is a clean compile with fewer warnings, plus a quick in-game look that the slimes still spawn, drop their balls and play their sounds.